The shared composable holders in the screens package have generic names such as ComposableSingletons, firstLambda and ButtonLabelLambda.INSTANCE. Nobody can tell which screen or label each one belongs to. Give them names that describe their screen and purpose, so wiring mistakes are easy to spot.

ButtonLabelLambda is one Function3 class with one static instance per label, picked by an integer passed to its constructor. The comment on the class says each instance must only be passed where its receiver type matches. Instance 0 is called INSTANCE, even though it is the drink-button label that the water screen's holder wraps as drinkButtonLambda. The other instances already have descriptive names such as ONE_CUP_LABEL. So the name INSTANCE hides what it is, and that makes a mismatched use harder to notice. I will rename it to DRINK_LABEL and leave its constructor argument and its position unchanged.

The rename only works if every reference moves with it. The water screen holder reads ButtonLabelLambda.INSTANCE today, so I am renaming that holder and its lambdas at the same time. Other references to INSTANCE probably still need a check. A test should confirm that drinkButtonLambda wraps the same object as DRINK_LABEL.